The join-team screen still calls the team repository by its old method names for loading subjects and looking up a team by code. The repository's API is being aligned on get/set names, so this view model must follow to keep compiling and keep loading data.

Today JoinTeamViewModel wires two switchMaps. The subjects stream calls teamRepository.loadSubjects() once subjectInput has a non-null value. The teamInfo stream calls teamRepository.loadTeamByCode(input) for each team code. A null input on either stream gives AbsentLiveData.create(). The repository API is being renamed to getter/setter-style names, the same way NewRssViewModel moves from changeTeamStatus to setTeamStatus. So these two calls become getSubjects() and getTeamInfo(input). The argument and the null guard stay exactly as they are.

I am only renaming calls, not changing behaviour. A null input still yields the empty LiveData. Subjects still ignore the input value apart from the null check. The subjectId narrowing noted in the comment is untouched here. I still need to check that TeamRepository really exposes getSubjects and getTeamInfo with the same return types, and that no other caller keeps the old names. A test should confirm that a non-null code reaches getTeamInfo with that code, and that null inputs never call the repository.